Low-power detection reads the wrong setting, since the detail level now lives in its own field and the camera view reuses the old one. Shader-state checks called under other names also fail to resolve, and the model loader accessor must return the item model mesher.

Right now isNotLowPower returns settings.thirdPersonView != 2. In GameSettings, that field is what setDetailsEnabled writes 0 or 2 into. That field is being renamed to detailLevel, and a new thirdPersonView now holds the F5 camera mode, where 2 means in front of the player. If I leave this check alone, it compiles but switching the camera to the front view would wrongly report low power. So it has to read detailLevel. For the shader checks, callers use isShaders, isGlDisplayActive and isShadersEnabled. I'll add thin static wrappers over isCustomDisplay instead of renaming each caller, so there stays one source of truth in AttribLocations.customDisplayLoaded.

getGameLoader currently hands back the ModelHolder field of the particle engine. Callers now expect an ItemModelMesher, probably obtained through getModelManager(), and those call sites still need a look. A test should toggle setDetailsEnabled(false) and assert that isNotLowPower is false. It should also confirm that setting thirdPersonView to 2 alone leaves isNotLowPower true.